The test file for the window-info tracker adapter does not compile any more. `WindowLayoutInfo` can no longer be built with no arguments; it now needs its list of display features passed in explicitly. The tests should build again and keep checking how listeners subscribe and unsubscribe.

The adapter test builds layout values with a no-argument `WindowLayoutInfo()` constructor. One value is emitted while a consumer is registered, and another is emitted after `removeListener`. The test asserts that `subscriptionCount` drops to 0 before that emission, and then that `received` still holds only the first value. The `WindowLayoutInfo` signature has probably changed elsewhere to require a list of display features, so those call sites break. The fix I have in mind is to pass `emptyList()` at both construction points.

I prefer this to adding a default parameter back on `WindowLayoutInfo`. The test only needs some distinct instance to emit and compare; it doesn't care about feature content. An explicit empty list states that intent and keeps the production API strict.

Edge case: `assertEquals(listOf(first), received)` relies on equality. Two infos built with empty lists may compare equal, but the assertion still holds, because the second emission should never reach the consumer. Other callers of the old constructor still need a look.